The charge presenter and the other presenters compare server response codes against bare numbers such as 200, 403000, 400020, 404000 and 405016, repeated in every request handler. A reader cannot tell what a code means without already knowing the server's contract. Updating a value would mean hunting down each copy, and a mistyped number would compile and fail silently. The common codes should be referred to by meaningful names, defined once and shared by all the presenters. The view callbacks and dialog handling that each code triggers must stay exactly as they are.

Each request in ChargePresenter handles the response with a switch on data.getCode(). Today the cases are raw integers. 200 means success and goes to a different view method per request: showChargeResult, showActivityCodeIllegal with the fixed SMS text, showPayOrder, showPreCode or showCheckBenefitResult. 403000 goes to loadTokenIllegal, 400020 (already commented as 强制更新) to loadMandatoryUpdate, and 403011 to loadActivitiedCodeIllegal. In the benefit check, 404000 and 405016 both end in onCheckBenefitEmpty. The same numbers recur in PayPresenter, MemberUpgradePresenter and MemberChargePresenter, so their meaning lives only in comments and in the reader's memory.

I want to replace the recurring ones with named constants on one shared holder, ResponceCode: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY and NO_EXIST_CHARGE_ACTIVATE. ResponceCode must keep its name even though the spelling is odd, since the other presenters use it too. Whether the holder already exists or gets introduced alongside this work needs a check. Either way, these constants must be `static final int` fields initialised with literal values, or they cannot serve as case labels. An enum or a lookup method would not work directly in these switches. getCode() returns an int, and an enum would force a conversion step, plus a decision on what unknown codes map to. That is more change than this needs.

The code also hints at a bigger cleanup. PayPresenter already funnels 403000, 403011 and 400020 through handleCommonCode, and ChargePresenter repeats those three branches in every method. I am not folding ChargePresenter into a shared helper now, because the branches are not uniform. Some methods call hideProgressDialog before the view callback and others do not. The success path deliberately leaves the dialog up for showPreCode, and for showPayOrder unless the source is "1001". A helper would have to take all of that into account, and it risks changing dialog behaviour. Pure renaming keeps every callback and every hideProgressDialog call exactly where it is.

The edge cases are about the values, not the control flow. Each constant must equal the number it replaces: 200, 403000, 400020, 404000 and 405016. Otherwise a branch silently moves to default, which shows the generic 错误码/错误消息 text. Within any one switch the constants must be distinct, or the compiler rejects duplicate labels. That matters for the benefit-check switch, which uses both EMPTY and NO_EXIST_CHARGE_ACTIVATE. Codes without a name yet, such as 403011 and 403030, stay as literals for now. The comments that mention 404000, 405016 and 403030 by number still read correctly, because they describe the server contract.

The same substitution has to happen in PayPresenter, including its if-chains on getCode() and handleCommonCode. It also has to happen in MemberUpgradePresenter and in MemberChargePresenter, including its `code != 200` guard. Any other presenter or helper that compares against these numbers probably needs the same treatment, so I will search the project for the remaining literals rather than assume this list is complete.

A test should pin down the constant values against the literals they replace, so a later edit cannot drift the contract. Beyond that, presenter-level tests would feed a stubbed response with each code and verify the view call. Success should reach the request-specific method. 403000 should reach loadTokenIllegal, 400020 loadMandatoryUpdate, and both 404000 and 405016 should reach onCheckBenefitEmpty. The tests should also check hideProgressDialog is called exactly where it was before, including not on the showPreCode success path.